ScrollableNode keeps its scroll gesture delegate in a property named `layoutNode`, even though it holds a ScrollGestureNode and has nothing to do with layout. Anyone reading the attach, update or observer paths, or writing tests against the node, is misled into thinking it is a layout-related node. The property should carry a name that says it is the gesture node. The local variable in `onObservedReadsChanged` should also be named for what it holds. Behaviour must stay exactly as it is, and the tests should read naturally.

Right now the ScrollableNode field typed `ScrollGestureNode?` is called `layoutNode`. Attach creates it once when it is null, delegates to it and stores it. The comment already calls it "the gesture node" and says it is kept across detach and reattach. Update and `onObservedReadsChanged` call `layoutNode?.update(...)` with either the alternate or the primary presenter. So the comments and the type both say "gesture", and only the name disagrees. Renaming the field to `gestureNode` fixes that mismatch without touching any logic.

I also want to clean up `onObservedReadsChanged`. It reads `PresenterLocals.source` into a local called `extracted`, which tells the reader nothing. Calling it `source` matches `currentSource`, which it is compared with and then assigned to. I'm keeping this a pure rename. The null-check creation, the reversal tracking through `wasReversed`, and the undelegate-then-`ensureDelegate` order on a new source all stay as they are.

The property is a public `var`, so every outside reference has to move with it. ScrollableNodeTest reads `node.layoutNode!!` in several places: the attach/detach identity check, the reverse-direction and overscroll checks, and the update and alternate-source test. Those become `gestureNode`. Other callers in the project probably reference it too and still need a search. The existing tests already pin down the behaviour that matters: the gesture node is the same instance after reattach, the delegate order is checked at each step, and the presenter and direction propagate. Once they compile against the new name, passing tests confirm nothing changed.